The base fragment classes now take type parameters for their view binding and their presenter. ContactNumberFragment still extends the bare BaseViewFragment and returns a raw BasePresenter, so it no longer compiles. It needs to match the new generic base-class signatures so the module builds again.

ContactNumberFragment extends BaseViewFragment without type arguments. Its createPresenter is declared to return the raw BasePresenter, while the body builds a ContactNumberPresenter and injects it from the user component. BaseViewFragment and BasePresenter are generic now, and probably BaseBindingFragment too, so the raw supertype and raw return type fail to compile. The fragment declares its own binding as FragmentContactNumberBinding.

I could give the fragment its concrete binding and ContactNumberPresenter as type arguments, as StaffInformationFragment does. The smaller fix is to extend BaseViewFragment<ViewBinding, BasePresenter<*>> and widen the return type to BasePresenter<*>, which is what ShopProfileFragment and MapRestaurantFragment do. That keeps behaviour unchanged: the presenter is still injected before it is returned. I still need to check that ViewBinding is imported here and that the binding override still fits the base-class contract. There is no logic to test beyond a successful compile, and the screen should still open with an injected presenter.